The system-message screen test checks that a friend request and a group invite are stored and listed, that the sender's name appears, and that clean empties both the list and the database. It never checks the text of each row. A row could show the wrong wording, or lose the requester's note or the group's name, and the test would still pass. Each row's visible content should be pinned: the invite wording with the group name, and the friend-request wording carrying the note in full.

The test sends a friend request from 13800000003 with a short note, waits for one system message, and opens SysMsgActivity. It then checks the type of row 0 and that row 0's name view reads "李四". After that it clicks clean. The content view of each row is never read. So the adapter's text building for each message type has no coverage: the phrase for an invite, the quoting of the group name, and the prefix before a friend-request note.

I want to read R.id.content on row 0 and row 1 through getView on the list adapter, the same way the name is already read. Row 0 should equal 邀请你加入群组"羽毛球队", with plain double quotes around the group name. Row 1 should equal 请求加你为好友,附言道： followed by the note. The separator after 好友 is an ASCII comma, while the one after 附言道 is a full-width colon, so the expected strings must match exactly. Row 1 is the friend request, which places it below the invite.

The old note, 我是王五, is short. If the adapter cut the note off or stopped at punctuation, the test would not notice. I am lengthening the note to 我是王五，加个好友, which holds a full-width comma, so the test shows the whole note comes through. The later test in the same file that sends this request while a chat is open should use the same note for consistency. Its assertion about the chat's row count does not depend on the text.